When a recycled alert row is rebound to an amount-category alert that has no value yet, the amount field still shows the number typed for the previous alert. The field should come up empty for such an alert, and the alert's stored value should be left untouched (still null), so stale amounts don't carry over between alerts.

In the view holder's bind logic, the threshold amount field is set only when the selected value is non-empty and doesn't match the lookup string 1887. In that case the value is formatted with DecimalFormat. Otherwise nothing is written, so a reused row keeps whatever text the last bound alert left in thresholdAmountInput. The simple fix is to clear the field in that else branch. But the field's TextWatcher, in afterTextChanged, writes the editable's text back into alertType.getDynamicAttribute().setSelectedValue. Clearing programmatically would therefore stamp an empty string onto the newly bound alert, where its value was null.

So I set a clearingAmount flag around setText(null) and return early from afterTextChanged while it's set. Detaching and reattaching the watcher would also work, but it is clumsier here. The test should bind an amount alert, type "01", rebind the same holder to a second amount alert with no value, and assert that the field reads "" and that the second alert's selected value is still null.